The Robolectric tests that run against a signed-in backend get their shared helpers from the ui package, using a backend type that sits under the organization screens. Tests in other areas, such as speed networking, file search, live wall comments, saved events and the viewmodels, all reach into those packages for sign-in, settling and awaiting. Some also use a second waiting call next to `settleUntil`, and awaiting reads backwards as `account.await(single)`. The helpers should live at the package root under a neutral app-level name, with one way to wait and awaiting written on the call itself. Test behaviour must not change.

Right now this speed networking test defines its private extensions `cards()` and `heldCards()` on `OrgScreensBackend`, and `alanJoins` takes that type as well. It imports `await`, `settle`, `settleUntil` and `signedIn` from the ui package. `heldCards` loads the saved business cards, then waits with `idleUntil { held != null }`, a different helper from the `settleUntil` used elsewhere in the file. The setup step that deletes Ada's card from Alan's holdings is written `alanAccount.await(...firstOrError())`. So one step reads as an account method and the next as a chain of calls.

The problem is where things live and what they are called, not how they behave. A speed networking test shouldn't have to depend on a type from the organization package. I plan to move the fixtures to the root test package and make the backend a `TestApp`, which still gives `realm`, `api`, `sp` and `app`. `await` becomes an extension on the Rx source, so each line reads in the order it runs. The other call sites show the same form for both `Single` results from `firstOrError()` and direct API calls like `unlikeEvent(...)`. So it probably needs overloads, or a common Rx supertype, and I should check that.

`idleUntil` goes away in favour of `settleUntil` with a label. Then a timeout can name what it was waiting for, "the held cards" here and "the post" in the file search test. That means `settleUntil` has to be callable from inside an extension on `TestApp`, and not only from a test body. I also need to check that its loop drives the main looper and the Rx schedulers the same way `idleUntil` did, so the card subscription still completes. Keeping `idleUntil` as an alias would leave two ways to wait, so I'm dropping it.

Every other test that imports these helpers has to change with this one. `texts` becomes `shownTexts`. Helpers such as `storeCommunities` and the repository wrappers may be moved, inlined, or left for the fixture to supply, and which one applies at each call site still needs a look. No new test is needed. The current suite is the check: `twoAttendeesAreMatchedAndOneSharesHerBusinessCard` should still see Alan start with no card of Ada's, and then hold her card after the pairing, exactly as before.